The AdMob interstitial test covers showing, the waiting period, and a failed load, but not the preload mode. With the load type set to "preload", an interstitial should be fetched when the ads object is created and shown straight away when requested. That case needs test coverage.

The existing interstitial test makes an AdmobAds, requests an interstitial, and idles. It checks that a second request inside the configured time period is held back. It also checks that an AdmobAds built without a usable unit ends in "fail" at events index 5. Nothing checks the preload path, where loading begins when the object is constructed and not when the interstitial is called. I'm extending this test rather than adding a new one, because it already owns the configure/idle/events setup and the event indices follow on from it. The name should describe all three behaviours.

For the new scenario, I reconfigure admob with an interstitial and a period of "0", so the earlier timing does not block the call. I set the load type through AdmobAds.setAdsLoadType("preload"), which probably persists. Then I construct a fresh AdmobAds and idle once so the preload can finish. Only after that do I call interstitial, with no further idling. The assertion is that events 6 and 7 are exactly "loaded" then "dismissed". That pins down an immediate show from the preloaded ad, with no second load.